When the event detail or sign-up detail request gets back a reply that doesn't parse as JSON, the screen still writes that reply into the browsing history. A garbage reply can then replace or push aside the real event entry. A bad reply should be treated as a load failure, and the history entry from the last good load should stay as it was.

Today both detail callbacks catch `JsonSyntaxException`, print it and then carry on. In `EventGoodsDetailCallBack`, `relatedItem` keeps whatever value it had before, and that value decides whether history is saved. So a bad reply can still be recorded. `SignUpDetailCallback` is worse: after the catch it always calls `DBHistory.newItem` with the raw json. It also dismisses the loading layout and re-enables the arrow buttons as though the load succeeded. The fix is to call `onFailure("加载失败")` and return from inside the catch in both callbacks. That way only parsed details reach the caching code, and the failure path handles the UI.

I could instead guard the history write with a flag set after a successful parse. Returning early is simpler, and it also keeps the rest of the success handling away from half-populated state. The comments that describe the old behaviour need updating. In the tests, after the existing favourite and sign-up flows, I feed `"[]"` to `view.detailCallBack` and `view.activityInfoCallBack`. Then I check that the newest `DBHistory` item still has the event's id: 1 in the first test and 4 in the second. That pins down that a reply which doesn't parse leaves the history untouched.